The near-me screen reaches the location library and RxJava only through short, meaningless method names. The reverse-geocoding lookups that fill the start and end addresses use them, and so does the last-known-location request that centres the map. Nobody can tell what these chains do, and they are fragile whenever the library is upgraded or the code is touched. The same pattern shows up in the diary, recent-driving, tracking and second near screens. I want these call sites written against the libraries' real, readable API, with behaviour unchanged.

Today the screen builds each address lookup as new RxLocation(this).a().a(lat, lng) and then calls .o(Schedulers.io()) and .k(AndroidSchedulers.mainThread()) before subscribing with a MaybeObserver<Address>. The map-centring code calls locationClient.b().a().l(consumer). From the arguments and the observer type, I read these as the geocoding accessor, fromLocation, subscribeOn, observeOn, location(), lastLocation() and subscribe. Why these short names are here is unclear. Meaningful names are what RxLocation and RxJava expose, and the tracking view holder already calls geocoding().fromLocation, so the readable form is available.

I'm replacing each opaque call with its named equivalent and leaving the observers, the schedulers and the arguments as they are. The documented behaviour stays the same: a found address fills the label, completing with nothing shows the fallback text, and an error leaves the label alone. The location consumer still moves the camera, and it still assumes googleMap was set by onMapReady. I'm not adding a guard for a null map here. That assumption is unchanged and worth a separate look.

The other screens need the same treatment: DiaryPresenter, RecentDrivingV2ViewHolder, TrackingV3ViewHolder (its scheduler and subscribe calls) and NearV2Activity. Other files are probably affected too, so a search for leftover .a()/.o()/.k() chains is worth doing. Each renamed call must resolve to a real method with the same meaning. A test should show that a geocoding success, an empty completion and an error each update the address labels as described, on the main thread, and that lastLocation moves the camera.